When a user picks a photo from their own gallery while publishing an activity, the app rotates and compresses that file and writes the result back over the original. The user's gallery photo must stay exactly as it was, and that untouched file should be what gets uploaded.

BaseFileManager.getimage rotates a picture by its EXIF orientation, scales it down toward MAX_SIZE, and writes the result back to the same path. It does this for any path it receives, so a picture chosen from the public Pictures directory gets overwritten too. That is fine for photos the app took itself, but not for the user's own files. I'll have getimage return early when the path is null or the file's parent directory isn't PictureUtil.getAlbumDir(). Comparing the parent directory, rather than checking a path prefix, means only files that sit directly in the album directory get rewritten. Callers then upload whatever is on disk, so a picked photo goes out byte for byte.

The existing test already picks sports.jpg from the public Pictures directory. It compares the served bytes with the file as it is read after sending, so it passes even if the file was rewritten. I'll read the bytes right after creating the photo, then check two things after the successful send: the file on disk still equals those bytes, and the server serves those same bytes.